Several screens in the app parse JSON with Gson through a `TypeToken` class kept in the app's own `com.melrora.app.utils` package instead of Gson's. We want every caller on Gson's standard generic-type helper, so there is one well-known way to read typed lists from JSON.

Right now this fragment, which deals with banners, a Jzvd video player and responses from OkGo requests, imports `TypeToken` from `com.melrora.app.utils`. Probably it is used with `Gson` to turn response strings into generic lists. Gson already ships `com.google.gson.reflect.TypeToken`, and that is the type `Gson.fromJson(String, Type)` is normally paired with. So I'll point the import at Gson's class and leave the call sites alone. That only works if the local class offers the same `new TypeToken<...>(){}.getType()` form. I still need to check that it does, and that no caller depends on anything beyond `getType()`.

The same swap is needed in every file that imports the utils class, including the other activities I'm updating alongside this one. After that I can look at whether the local class can be deleted. I'll only delete it once a project-wide search turns up no other references. A simple test should parse a sample JSON array into the list type this fragment uses and confirm the element type and the count.